When the tree-model difference window is opened for a merge that writes an output, its sides come out backwards. The changes behave as if the right model were the target and the left the contributor, while the window labels them the other way. The model fields above the difference tree also stay static: selecting a difference does not show where it lies in either model. And on a first open, with no remembered layout, the fields and the difference tree are not stacked cleanly. The window should present left as target and right as contributor in every mode, show the selected difference's location in each model, and lay itself out sensibly.

Today the constructor reads both models, then calls doc.compare. Without an output it passes (base, left, right). With an output it deliberately passes (base, right, left), because merge actions carry a change's target side into its contributor side, so the comparison has to run that way round. The resulting DiffNode tree is then shown as is, which leaves every ElementChange's targetElement and contributorElement, and their change kinds, swapped relative to the window's left and right. I want to keep the reversed comparison, since the actions depend on it. After it finishes, I will walk getResult() recursively and exchange the sides on every ElementChange. Flipping the renderer or the field panel instead would leave every other consumer of the tree still seeing reversed data. ElementChange needs non-final side fields and a swapSides method that exchanges both elements and both kinds but leaves the base element and state alone. Nodes whose change is some other type are skipped, but their children are still visited. One thing I still have to confirm is that nothing reads the target or contributor sides later expecting the comparison's order. Merge actions are probably fully built inside compare, but that needs a look.

For the fields, I will listen to tree selection on diffPanel. The Left field gets the node's getTargetPath() and the Right field gets getContributorPath(). A null lead path clears both fields. After the swap, target means left.

For the layout, I only touch cells whose bounds preference is null. The models cell goes to the origin at its preferred height, and the diff cell sits just below it. If only the models cell has remembered bounds, the diff cell is still placed below wherever that cell lands. A test should select a difference in a merge window and assert that the Left field's path is the expected element, for example "Gain".